The weight-entry updater checks for a blank name and parses the amount through cryptically named helpers, vb.l_2.A and vb.r_2.e. That makes it hard to read or trust what counts as blank or as a number. The calls should be replaced with clear, standard string operations, and the behaviour must stay the same.

Today WeightStateUpdater calls vb.l_2.A on the name state to decide whether it is blank. It calls vb.r_2.e on the amount state to get a nullable Double. Only when the name is not blank and entries is non-empty does it invoke the callback with the name, the amount or 1.0 as a fallback, and h2.y_2.e(entries).c. The helper names are unclear, so a reader has to trust the comment about blank names and unparseable amounts. The same pattern recurs in the ingredient, scan-button and recipe code, so I am moving all of them to the Kotlin standard library: StringsKt.isBlank and StringsKt.toDoubleOrNull, imported from kotlin.text. I am not writing a local wrapper, which would just bring back another opaque name.

Whether vb.l_2.A and vb.r_2.e truly match isBlank and toDoubleOrNull on edge inputs still needs a look. Those inputs are whitespace-only names, an empty amount, and strings like "1e3" or ones with surrounding spaces. A test should pin down four things: a blank or whitespace name does nothing, an empty list does nothing, an unparseable or empty amount gives 1.0, and a valid number passes through unchanged.